The home page, meaning its presenter and the dialogs it opens, has no way to reach the server through the shared network client. That client covers the account calls but nothing for the home page. The page cannot load its data or do any of its actions: upgrade, guide progress, adding a life, the shake and money-tree rewards, sign-in and its page, the game task list and claiming a task, the rank, the new-user red pack, and binding WeChat. Each of these needs a typed request on the client, so the home page screens can call it the same way the account calls are made today.

Today NetRequest, created through `with(owner)`, offers a few account calls such as `clearUser`, which posts to "user/clear". Every call is a one-line wrapper over the generic `post(path, params, type, callback)`. That method takes the user id from UserIdManager before sending. There is nothing for the home page. The new HomePagePresenter and UserSignInDialogFragment already call `homePage`, `signPage`, `addLife`, `updateGuide` and `sign` on `NetRequest.with(...)`, so those calls have to exist with matching names and result types.

I'll follow the `clearUser` pattern: one thin wrapper per endpoint, each naming its path, its params map and its result class. The alternative is to have callers use `post` directly with path strings and `Type` tokens. That would spread the endpoint paths across the presenter and the dialogs, and every caller would have to pass its own result class. I'll keep them together in one block commented as belonging to the home page.

The home page data is the odd one out. The presenter keeps its own `pageUrl`, which `updateUrl` and `loadPage` change, so `homePage` takes the path as a parameter instead of fixing it. The other endpoints sit under "home/". Payloads are typed where a bean exists: HomePageBean, RoleUpBean, LiveBean, RedPackageBean for every reward-style answer, UserSignPageBean, UserSignResultBean and WechatBean. The task list and the rank come back as a raw JsonObject, which the dialogs probably parse themselves. `updateGuide` returns Any, since nothing is read from its answer.

On edge cases, `treeReward` takes a nullable taskId. The navigator's `openMoneyTreeTask` passes a String that may be null, and the params map already allows null values, but I should check what `post` does with a null entry. `claimTask` sends an Int id, and `bindWechat` sends the auth code. Each of these beans has to be imported from the common bean package. A test should pin down, for each wrapper, the path it posts to, its exact params map, and the class the answer is parsed into, using a stubbed transport. It should also check that `homePage` posts to whatever path it is given.